The KCB buy screen test drives the entrust form through its setters, calling setCode, setPrice and setAmount directly. A user never does that. They pick the stock through the code search and type the price and amount key by key. Because of this, the test cannot catch the bug from report 301, where the buyable amount is computed from a partly typed price rather than the whole one. The test should enter the stock, price and amount the way a user does. It should also check that the buyable amount shown matches what the account balance allows at 80.00, not just that some value appeared.

KcbBuyScreenTest opens page 1-21-80, takes the first tab's HsNewTradeNormalEntrustView, and calls form.setCode("688981"), then form.setPrice("80.00"), then form.setAmount("200"). Its only check on the buyable amount is that getEnableAmount() is non-null and non-empty. The old comment says the amount comes back "at price 1". Setting the price in one call skips the per-keystroke lookups a real user triggers. If the form queries the buyable amount on each partial price ("8", "80", "80.", …), a late answer for a partial price could overwrite the right one. A non-empty check would pass either way.

To fix this, I enter each field the way a user would. For the code, StockTradeTest.typeCode already types on the keypad, opens the code search and taps the row. It then also waits for the quote price to load. I split the typing and picking part out into a separate pickCode method that returns the form, and typeCode keeps calling it and then waiting. This test has its own wait, on stock name and account, so it only needs pickCode. For price and amount I use TradeTestApp.type on R.id.price_et and R.id.amount_et, so each key fires the form's text listeners. CdrCheckTest is moving to the same keypad-driven input for its amount.

The stronger check computes the expected value. I take TradeTestApp.balance("enable_balance"), divide by 80, and round down to a whole lot of 100 using (long)(x / 80 / 100) * 100. The await then requires buyable.equals(form.getEnableAmount()). I probably need to confirm that the form reports the amount as a plain integer string with no decimals or separators, or the equality will never hold. I also need to confirm that the stub's fee handling doesn't shift the result.

The test should pin down three things. The buyable amount must equal the whole-price figure rather than a partial-price one. No "证券代码不存在" dialog may be showing. Typing 200 and tapping trade_ok_btn must still go through as before.